Starting playback in the popup player, before the floating window has been allowed, can crash because the video view has no controller yet. Playback of a new video id should still work in that state, without requiring a controller, and the thumbnail should be set when one exists.

Right now, when hasExist reports the id as new, the method sets the video id and then calls mVideoView.getVideoController().addControlComponent() unconditionally. In popup play before the float window is permitted, the view probably has no controller attached, so getVideoController() returns null and that call throws. The code right after it already handles the controller defensively: it fetches the controller again and only sets the preview image when it is a StandardVideoController. That instanceof check is false for null, so it already covers the missing-controller case.

I am dropping the eager addControlComponent call and not wrapping it in its own null guard. I still need to check where the controller gets its components and confirm that the one that owns the thumb view adds them itself. I am also updating the comment to note that a controller may be absent. A test should start a new video id with no controller attached and expect no exception and an unchanged currentPlayVideo update. It should also check that the thumbnail is still set when a StandardVideoController is present.